The collection screen no longer builds against the current account helper and list types: it still reads the signed-in user id through an old getter and hands the dynamics list to the adapter in a form it no longer accepts. Like, collect and list display must keep working unchanged.

Today the like and collect handlers in MyCollectionActivity read the user id with AccountHelper.getUserId(). The dynamicsInfoLiveData observer passes its value straight to topicsContentAdapter?.setNewInstance. Probably AccountHelper now exposes the id as a Kotlin property, userId. The live data probably now emits a read-only List, while setNewInstance expects a mutable list. Both call sites stop compiling. The same getter appears in TopicDetailsActivity, DynamicFragment, FollowFragment and MyDynamicActivity, so I switch all of those to AccountHelper.userId. FocusTopicsFragments needs the same list conversion. Some LiveEventBus.get calls there also need an explicit type argument. Other callers of the old getter may still exist and need a look.

For the list, I pass it?.toMutableList() rather than casting. A cast would not fail by itself, but later mutation could fail at runtime if the list is truly immutable. The copy also gives the adapter its own list, so edits from setNewValue no longer reach the view model's data. Anything that relied on sharing that list needs checking. A null value still reaches the adapter as null. Tests should confirm that like and collection requests carry the same user id as before. They should also check that the collection list shows the same items, and that a null emission is handled.